When someone finishes joining after an OAuth sign-in, a user record is written even if the sign-in service refuses the new email address, for example because another account already uses it. A refused address should show a join failure and write no record.

In JoinOAuthActivity, once reauthenticate succeeds, the code calls updateEmail on the current user and then carries on straight away. It sets the key from FBCommon.getCurrentUserId() and calls finishUpload(user) without waiting for the email update to finish. So if the service rejects the address, the record is written with an email the auth account doesn't have. The fix is to chain on updateEmail's task with the same TaskCompleteCallback pattern already used for reauthenticate. On success I set the key and call finishUpload. On exception I call hideProgress and show join_fail with the localized message, the same way other failures are reported.

The test should register a separate account with taken@account.example, then try to join with that address after agreeing to the terms. It should then check two things: the current user's email is still null, and no users/<uid> record exists. That test also has to seed the token preference, so that reauthentication can build its credential.